Logging imports are split today. This handler takes AppLog from i5, and other classes take it from logging, log or app.logging. Callbacks also return an unclear z3.l_2.a instead of the standard Kotlin Unit. Every class should use one logging package and the plain Kotlin Unit so the callbacks read consistently.

FileListHandler pulls AppLog from i5. Sibling handlers get the same class from logging, log or app.logging. Both return points of the callback hand back z3.l_2.a: the early return after vodViewModel.loadStreamUrl and the final return. What z3.l_2.a means is unclear, even though it is the Unit value of a Kotlin-style function. I am moving the import to app.log.AppLog, the single location the rest of the project is converging on. Both returns become kotlin.Unit.INSTANCE so the result is spelled out.

This class implements UnaryFunction, not l4.l_2. I keep that as it is and do not swap it for kotlin.jvm.functions.Function1, since UnaryFunction probably already maps there and changing the interface is outside this task. Because every AppLog import changes at once, app.log.AppLog needs to exist and expose the same members. A build check should confirm no references to the old packages or to z3.l_2.a remain, and that this handler still returns Unit on both paths.